FragAlbumDetail identifies its permission request, gallery pick and write-settings round trip with bare numbers (111, 1965, 3663), and gates the permission request on a literal SDK level of 23. Nothing says what these numbers mean, and other screens may use their own copies. That invites drift or collisions and makes the flow hard to follow. I want this fragment to use the app's shared, named request codes and the named Android version check instead. Picking cover art, asking for storage permission and returning from the write-settings screen to set a ringtone should behave exactly as before.

Right now the fragment starts three round trips, each keyed by a bare integer. When storage permission is missing on Marshmallow or later, it asks for write and read external storage with 111. choosePhotoFromGallery launches ACTION_PICK with 1965. The ringtone path sends the user to ACTION_MANAGE_WRITE_SETTINGS with 3663. In onActivityResult, 3663 re-checks Settings.System.canWrite before the resultCode cancel check. 1965 is handled only after that check and only when data is non-null. The version gate compares SDK_INT to 23.

The behaviour is correct. The problem is that the meaning lives only in the numbers. Each code appears at least twice, once at the launch and once at the check, so changing one site and missing the other silently breaks the flow. The project has a Constant class, and it probably already defines the read/write, gallery and ringtone request codes other screens use. I'll import it and use MY_READ_WRITE_REQUEST_CODE, GALLERY_REQUEST_CODE and RINGTONE_REQUEST_CODE at every launch and comparison site. I'll also replace 23 with Build.VERSION_CODES.M, which the ringtone branch already uses, so both checks read the same. I'm not moving to a new result API or adding fields local to the fragment, because this is meant to be a pure naming cleanup that stays consistent with the rest of the app.

I still need to confirm the shared constants exist with those names. Their values may differ from the old literals, and that is fine only if every use in this fragment switches together. The permission callback (onRequestPermissionsResult or similar) probably still compares against 111. I need to find it and switch it too, or granting permission will stop opening the gallery. Because these requests start from a fragment, the codes must stay within the lower 16 bits the host activity allows, so the constant values need a quick check. The ordering in onActivityResult stays as it is, with the ringtone branch before the cancel return, since the write-settings screen usually comes back as cancelled.

A test should cover three things. Granting storage permission leads into the gallery picker. A picked image arriving with the gallery code reaches the path-handling branch, and a cancelled or null-data result does nothing. Returning from write settings with the ringtone code and permission granted still sets the pending ringtone.